Screens inside the main scaffold have no way to tell whether the side navigation is currently expanded, meaning focus is in the navigation rather than in the content. They also cannot say where focus should land when the user leaves the navigation. Without this, screens cannot adapt their layout to the navigation state or send focus back to the right element. I want that state exposed to every screen under the scaffold, and I want each screen to be able to register its own return-focus target.

MainScaffold already tracks contentFocused together with barIndex and derives the nav bar style it provides through NavigationMenu.navStyle. The content lambda gets that style and nothing else. The scaffold knows whether focus is in the content, but screens only see a visual style. They have no shared object where they can read "nav expanded" or register the target that leaving the navigation should focus. I'll add a composition local, LocalSideNav, that carries a SideNavState. I'll remember the state once per scaffold so screens keep a stable reference, and provide it next to the existing bar style.

For the expanded flag, I treat any contentFocused value other than true as expanded. That means null or an unknown initial value counts as the navigation being open. I should confirm that matches the initial focus behaviour. I write the flag in a SideEffect rather than during composition, so the mutable state only changes after a successful composition and doesn't trigger writes mid-composition. SideNavState probably needs a snapshot-backed expanded property so readers recompose, plus a contentFocus slot. The navigation code that handles exiting to content probably has to consult that slot, and that still needs a look. A test should check that expanded flips when focus moves between the nav and the content, and that the registered contentFocus target receives focus on exit.